In the decorated image view, the subtitle under the title is drawn in the same primary typeface, size and colour as the title, so the two lines look identical and the secondary style is never used. The favourite badge is also drawn in the wrong place and at the wrong size, because the rectangle it is given mixes up left, top, right and bottom. I want the subtitle to use the secondary text style and the favourite badge to sit where its computed edges say it should, so that tiles look as designed.

Today `onDraw` checks the subtitle with `measureTitle`. That method sets the shared `textPaint` to `primaryTypeface`-style values (`primaryTextSize`, `textColor`) and returns the boring metrics. The subtitle layout is then built with that same `textPaint`, so whatever style the measure step leaves on the paint is the style it draws in. The inline comment even admits the subtitle comes out in the primary style. The secondary fields exist, but nothing on this path applies them.

The fix that matches the existing structure is a sibling method, `measureSubtitle`. It sets `secondaryTypeface`, `secondarySize` and `secondaryColor` on the shared paint, then calls `BoringLayout.isBoring` into the same `metrics` object. I'd rather not set the paint inline in `onDraw`. Measuring is what decides the line's style here, and a paired method keeps that contract clear. The metrics have to match the paint the layout uses, so the measure and the style must change together. Because `replaceOrMake` reuses `textPaint`, the subtitle's layout will pick up the secondary style with no other change. The `measureTitle` doc comment says its style serves both title and subtitle, so I'll narrow it to the title only. Both methods overwrite the shared metrics, and that is fine because each layout is built right after its own measure. A subtitle that isn't boring still returns null and is skipped, as before.

The favourite badge is passed `setBounds(left + top + badgeSize, badgeSize - left, badgeBottom, badgeRight)`. That puts a vertical value in the right slot and a horizontal one in the bottom slot, and the left and top arguments are a sum and a difference that make no geometric sense. The variables `badgeRight` and `badgeBottom` are already computed, so the bounds should be `left, top, badgeRight, badgeBottom` in the order `Drawable.setBounds` expects.

A test should draw a view with a title and subtitle and confirm that, while the subtitle is laid out, the paint carries the secondary typeface, size and colour, while the title still gets the primary ones. A second test should draw with the favourite visible and assert that the drawable's bounds start at `left`/`top` and end at `badgeRight`/`badgeBottom`, with right greater than left and bottom greater than top.